The group chat member-deletion test long-presses a member in the member strip and then taps delete buttons. It never checks that the delete control is hidden before the long press or shown after it, so a broken long-press toggle could still pass. The test should confirm that delete mode switches on, and an unused import should be dropped.

Right now the test in GroupChatTest works out the centre of the `wang` view and sends a down event to `strip`. It idles the main looper past `ViewConfiguration.getLongPressTimeout()`, sends the up event, and then clicks the `deleteMember` views on children 0 and 2. It checks the toast texts but never looks at whether `deleteMember` changed visibility. Robolectric's `click` helper may fire a click on a view whatever its visibility, so the test could pass even if the long press never revealed the delete buttons. That leaves the main user-facing behaviour unchecked.

I'll assert `View.GONE` on `wang`'s `deleteMember` before the gesture, and `View.VISIBLE` on child 2's `deleteMember` after the looper idles. Child 2 is the member deleted next, so the check covers the exact control the test then uses. Plain `assertEquals` on the visibility constants fits the existing imports. `assertTrue` has no callers left, so I'll remove its import. No production code changes; the test now pins down that the long press moves the delete control from hidden to visible.